The browser test for the example page only proves that map and marker clicks reach the server listeners. Drawing and selecting vector features are not covered. The example page now shows a vector layer named "shapes" and a toolbar for choosing the drawing mode. We want an end-to-end check in headless Chromium for two paths. Drawing a point has to report a feature-added event, and the page label must show the point's coordinates. Selecting a feature that the server styled and added has to report a feature-select event carrying its fid.

The test currently waits in load() until a layer named 'photo' exists on the OpenLayers map, and then only exercises map and marker clicks through clickMap. The example page is changing so that its vector layer is called 'shapes', and the layer now renders a z.toolbar attribute beside z.edCtl. A readiness wait keyed on 'photo' would therefore no longer match anything useful. I am switching it to wait for getLayersByName('shapes') to have length 1, which also guarantees that the vector layer is there before any drawing test starts.

The new test drives the UI the way a user would. It picks "point" in the toolbar's select, then clicks an offset on the map. It expects the listener output to contain "onFeatureAdded FeatureAddedEvent OpenLayers_Feature_Vector_". The client-generated id prefix is all I can pin down, because the numeric suffix varies. For the coordinates, I read the first z-label and match a WKT POINT with a loose regex around -0.2 and 50.1. Pixel-to-lonlat conversion is not exact, so only the leading digits are asserted.

The select path needs a feature whose fid is known. I click the "Add styled" button and then wait until feature 'f2' exists with fillColor #ff8800. The check guards with && so the expression does not throw while the feature is still missing, and it also confirms that the server-side style reached the client. After that I switch the toolbar to "select" and click where f2 should sit, expecting "onFeatureSelect FeatureSelectEvent f2". The click offsets depend on the example's layout and geometry, so they probably need a look if the page changes. I am adding imports for assertTrue, WebElement and Select.